In the all-shows list, a show whose thumbnail URL contains "default.png" sometimes shows another show's artwork. This happens after scrolling, because the row was last used for a show that had a real image, and that image is never replaced. Shows with a default thumbnail should always show the standard placeholder image, in both the first-row layout and the regular row layout, so the list never shows the wrong artwork.

In the adapter's bind code, both the first-row branch (UserViewHolderFirst) and the regular branch (UserViewHolder) load the thumbnail with Glide only when getThumb_url() does not contain "default.png". When it does contain it, nothing touches the ImageView. The comment says the layout's own image is kept, but the holders are recycled. A view that was bound earlier to a show with a real thumbnail keeps that bitmap. A Glide request may also still be pending for it, and when it finishes it can paint the old show's image into the row.

The fix is to handle the default case explicitly in both branches. I call Glide.with(mContext).clear(imageView) to cancel any pending request and release the previous image, then set R.drawable.article_placeholder. I am assuming that drawable matches what the layout shows. That is probably true, but I should check it against the item layouts. Setting the resource alone would not be enough, because an in-flight load could overwrite it. I also update the comment. A test should bind a recycled holder with a real URL and then with a default.png URL, and check that the placeholder is showing after the second bind, for both view types.